The sharpie flow classes, SharpieSettingsFlow among them, are hard to read and maintain because they are written against opaque types and helpers: a base class called AbstractFlow, dependency handles typed as anek and Source, a FlowKey, the anew.b wrapper, Checks.checkParameter, and a CoroutineAwaiter.launch call that takes bare numbers. Nobody can tell from the code which framework contract these classes implement or what those numbers mean. The classes should be written in terms of the Dagger producers and Kotlin coroutines APIs they actually depend on, with behaviour unchanged, so reviewers can reason about them directly.

Today SharpieSettingsFlow extends AbstractFlow. Its constructor passes test, a FlowKey built from the class and preconditions to the superclass, in the reverse of their parameter order. It then wraps two anek handles with anew.b to get scopeProvider and settingsProvider. compute casts the ready dependencies to a List and takes the scope at index 0 and the SharpieSettings at index 1. It null-checks both under the names "lightweightScope" and "sharpieSettings", then calls CoroutineAwaiter.launch with the scope, 0, a new SharpieContinuation and 3. fallback calls d() on both handles and combines the two futures with aibo.am in the same order. The logic is fine. The trouble is that every type and helper name is unclear, so the class reads like a puzzle rather than a producer.

Once I read the shape, the mapping is plain. The base class with a token, a "ready dependencies" call and a dependency-collecting call is Dagger's AbstractProducesMethodProducer. So compute becomes callProducesMethod, fallback becomes collectDependencies, and the FlowKey becomes ProducerToken.create(SharpieSettingsFlow.class). The handle types become Producer and Provider, the anew.b wrap becomes Producers.nonCancellationPropagatingViewOf, and d() becomes get(). The scope type is kotlinx's CoroutineScope, the null check is Intrinsics.checkNotNullParameter, and the launch becomes BuildersKt.launch with the context and start mode given explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of unexplained integers. I could leave the old names in place and document them with comments, but the comments would drift. Naming the real APIs makes the contract checkable.

What must not move is ordering. The superclass argument order (test first, preconditions last), the index of scope versus settings in the dependency list, and the order of futures passed to aibo.am all have to stay exactly as they are. The existing comments spell that out and should stay. The two null-check parameter names also stay the same. I am not touching the future-combining code beyond the get() rename. Its local variables still use ajii and aibo.am, which probably needs a separate look.

The same rewrite has to happen in the sibling classes that share this base: ScopedSharpieFlow, ScopedSharpieScamFlow, SharpieEnabledScopeFlow and probably others. Any DialerSuspendLambda3 argument typed as aoqn becomes Continuation. Mixed styles would defeat the point. A test should build the producer with stub producers for scope and settings and confirm three things: callProducesMethod receives the scope and settings in the expected positions, a null scope or settings fails with the right parameter name, and collectDependencies requests both upstream producers and combines them in scope-then-settings order.